The phone-account query in SnsLoginProvider passes its combined fetch flags through a class in com.xiaomi.phonenum.procedure whose name, a_2, says nothing about its purpose. Callers should use a descriptively named flags type so the code reads clearly and is easier to maintain.

Right now the provider ORs every value in flags into combinedFlags, wraps the result in an a_2 instance, and hands it to PhoneAccountRepository.queryAccounts together with the context and this.userId. The behaviour is fine, but the name a_2 is unclear, and nothing at the call site shows that it only carries the fetch flags. I'm renaming the class in com.xiaomi.phonenum.procedure to FetchFlags rather than adding a wrapper or alias next to it. A second type would leave two names for one concept and keep the unclear one around. Here that means updating the import and the constructor call. The flag combining, the cast to ArrayList<PhoneAccount>, and the isEmpty check and loop stay as they are.

The class declaration itself and any other importers of a_2 need the same rename, and I still need to search the project for them. queryAccounts probably declares a_2 as its parameter type, so its signature has to change as well. A test should confirm that queryAccounts receives the same combined flag value as before, for example that flags 1 and 2 produce 3, and that the returned accounts are unchanged.